Deleting the direction that is currently active has a problem. The screen clears it on the server, but it also removes it from the saved list straight away, whether or not the server accepts the clear. If the clear fails, the driver loses the direction locally while it is still active on the server. The active direction should be removed locally only after the server confirms the clear. Separately, sorting treats a missing street or house differently depending on which side of the comparison it is on. It should treat both sides alike.

In the delete confirmation handler, when the selected direction equals the state's active direction, I call `clearDirection(false)`. Then, on the same path, I call `directionsManager.removeDirection` and `loadDirections()`. The comment says the direction is removed locally only after the server clears it, but the code does not wait for that. I will remember the direction in a field and do the local removal in `commandSuccess`, which already runs on a successful command and closes the screen with `finish()`. Reloading the list there is not needed, since the screen closes. A non-active direction takes the other branch and is still removed and reloaded at once, as before. I prefer this to a callback passed into `clearDirection`, because the screen already routes every success through `commandSuccess`. If the clear fails, `commandSuccess` is not reached and the direction stays in the list. I should still check how the field behaves if a later command on this screen succeeds after a failed clear.

The sort comparator returns 0 when the left item's street or house is null. A null on the right is simply concatenated as "null". So compare(a, b) and compare(b, a) can disagree, which breaks the comparator contract and can give odd orderings. I will keep the 0 only for null items and let null fields concatenate as "null" on both sides. The string order itself stays as it is, so "Lenina10" still sorts before "Lenina9".

Tests should check three things. Deleting the active direction keeps it stored until the clear succeeds, and removes it once it does. Deleting an inactive direction still removes it immediately. Sorting entries with a null street or house gives the same result whichever order they are compared in.